The group check that decides whether the snap-chat tool item appears is named as though it requires every item to be present. It actually seems to match on any shared item. The name and comments should describe what the check does, without changing when the item is shown.

Today the footer bar adds `snapChatItem` for type 0 chats whose option is unread and whose id is not 5, when `getUserViewData().containsAll(listOption)` holds. The comment says this means "an option the current user contains." The body of `containsAll` in `ViewDataGroup` guards `other != null` and walks `this.items.keys()` against `other.items`. From the intent here, it probably succeeds on the first key both groups share, which is an overlap test, not a subset test. The name echoes `Collection.containsAll`, so anyone reading the call sites expects the wrong rule.

I could either make the body match the name or rename it to match the body. The callers rely on the current overlap behaviour: the snap-chat item here and the enterprise and work-phone rows in `FriendDetailView`. So I rename the method to `sharesAnyItem`, update both `FriendDetailView` call sites, and reword this comment. A test should pin three cases: a partial overlap returns true, disjoint groups return false, and a null argument gives the same result as before, which still needs a look.